In DeviceTest, three rename tests spell out the same five-step sequence. Each one taps the rename button on the purifier's row, idles the driver, finds the CustomInputDialog, types a name into its text field and taps done. The copies differ only in the name typed. That makes the tests harder to read and means any change to how the rename dialog works has to be made in several places. I want the rename action expressed once so the tests read as what they check. Test behaviour and assertions should stay exactly as they are.

Right now three tests in DeviceTest each repeat the same steps to rename a device. They find the row by p.getMac(), click R.id.rename_button, call mDriver.idle(), look up the CustomInputDialog through dialog(main, ...), set the text of R.id.content_edittext and click R.id.done_button. These are the trimmed-name test (" Qi "), the cloud-goes-away test ("Qi") and the invalid-length loop (" Q " and "Living room purifier 2"). The only thing that changes between them is the string. Each copy also declares its own local DialogFragment input, and none of them uses it after the done click.

I'll pull the sequence into a private helper next to editMode. It takes the activity, the simulated purifier and the name, so each call site shrinks to one line. That matches how editMode, list, row and dialog already wrap steps in this class. I'm leaving the idle or wait that follows each rename in the callers, not folding it into the helper. The three tests wait differently after the done click. One uses mDriver.waitFor on the property and then on the row name. One busy-waits with Thread.sleep, because it needs to step in between the property write and the name update. The loop test calls mDriver.idle() and then asserts on the prompt text. Adding an idle inside the helper would change the timing of the cloud-goes-away test, so the helper stops right after clicking done.

The loop test is the one edge case. It used to declare input inside the loop body, and moving that into the helper keeps each iteration independent in the same way. The name is passed through untouched, so the leading and trailing spaces in " Qi " and " Q " still reach the EditText. The trimming and length checks are still exercised exactly as before. No other file needs to change.

There is nothing new to test, since this is a pure refactor. Afterwards the three tests should still pass with their assertions unchanged. Those check that the property contains "\"Qi\"", that the row shows "Qi", and that invalid names produce error_device_name_invaild_length without writing device_name. That confirms the helper does the same thing the inline code did.